On the reset-password first step, the phone number passed to the next screen can differ from the one that was actually verified. If the user edits the phone field while the risk check or account verification is running, the next step gets the new text. The next step should get exactly the number that was verified. It should also get none of the code, key or session values left over from an earlier attempt.

Right now, when btn_next is clicked, the phone is read from etPhone and passed to checkRiskControl. One of its three callbacks then calls verifyAccount. When accountVerifyListener.onAccountVerified fires, it reads etPhone a second time and puts that into the bundle with area_code, code and key. The callbacks are asynchronous, so the field may have changed in the meantime, and the bundle can carry a number that was never verified. The comment in the listener even states that the phone is re-read at callback time. Also, code, key and sessionId are fields that stay set after a click. According to the existing comment, each callback fills in only its own credentials. So a second attempt that takes a different path can still carry stale values from the first one.

My fix is to store the phone in a new field, verifiedPhone, at click time and use that field in the bundle. I also reset code, key and sessionId to null at the start of each click. I'm not trying to block edits to the field during the request; capturing the value is simpler and enough. I'll also update the listener comment. A test should change etPhone before onAccountVerified fires and assert that the bundle holds the clicked value. A second test should check that a retry taking a different callback path does not forward the earlier attempt's code or key.